The order-page tests only cover the unpaid path: a recharge from a chapter order ends without money, and nothing checks what happens after a successful payment. There is no proof that the leftover balance from a paid recharge pays a later order without a new payment, or that both purchases then show up in the consumption history. These are the flows users pay real money for, so a regression there would go unnoticed. Add a test covering that whole path, from the paid recharge to the consumption records.

The test class already opens a single-chapter order and drives a recharge from it, probably through helpers like openOrder and recharge. Until now those recharges end unpaid, so the order page never finishes on its own and the account never gets a balance. The payment dispatcher has a test switch, RechargeDispatcher.setPaidForTest, that makes the purchase succeed. With it on, I can follow the money through the app instead of checking each page alone.

The plan is to pay for chapter 1001004 of book 1001 by recharging from the single-chapter confirm text, then wait for that order to finish. Next I open book 1003 at chapter 1003003 and use the all-chapter panel. There the remaining balance should read "570看点", and the bottom_style3 button should say "确定" rather than offer another recharge. Tapping it should finish the page with RESULT_OK, which proves the balance alone covers the order. Last, I launch ConsumeSecondActivity from a plain activity, as the mine page would, with "1", and wait for exactly two rows. The first row should name "星海拾荒者" and the second should cost "30看点". I depend on the fake server for those values, so the test relies on the server keeping a ledger across requests.

The paid flag is global. The other test classes reset it in an @After, and I still need to confirm this class does the same, or later tests would pay when they expect not to. Waits use BookServerRule.waitFor, because each step runs off the main thread.